The push-history coroutine bodies, the ones that initialise the event list and change the history duration, do not line up with the current PushHistoryViewModel. They call helpers on the view model as static functions that take the view model as their first argument. They use a positional copy on the UI-state class with a bitmask. They reach through prefsHolder into an inner prefStore. The view model now exposes its state class, its flows and its fields directly. The continuations should use that API so the module builds, while keeping the same state updates and emitted events.

Today InitEventInfoListContinuation updates the UI state through a compareAndSet loop. The value it sets comes from PushHistoryViewModel.PushHistoryUiState.copy, called statically with the state, five positional values and a trailing mask of 11. The duration label is read through PushHistoryViewModel.getDurationLabelResId(viewModel, duration). The events loop likewise calls PushHistoryViewModel.filterEventInfoList(viewModel, duration). All of these are synthetic-style static entry points. The view model now declares PushHistoryUiState as a normal data class, exposes prefsHolder, eventInfoList, historyDuration and the mutable flows as @JvmField, and renames the event type to InitEventInfoList. The old static calls no longer match anything.

I am changing each static call to an instance call: viewModel.getDurationLabelResId(duration) and viewModel.filterEventInfoList(duration). I am also replacing the masked copy with a full five-argument pushHistoryUiState.copy. Mask 11 meant the list, the appeal events and isLoading kept their defaults from the current state. So I pass getShowEventCellList(), getAppealEvents() and isLoading() from the existing state explicitly, set the new duration text, and keep true as the fifth value. ChangeDurationContinuation needs the same treatment. Its mask 10 kept appealEvents and isLoading, and it replaces the cell list. Its preference write also becomes a direct prefsHolder.putInt2 call with no cast. I am also giving both classes the generic Function2<Object, Object, Object> signature. Rewriting these call sites is less risky than re-adding static bridges to the view model.

The main risk is getting a field wrong when I expand a mask, so the state must come out identical to before. A test should check the state after initEventInfoList: durationText matches the label for the current historyDuration, the fifth flag is true, and the list, appeal events and isLoading are unchanged. It should also check that exactly one InitEventInfoList event is appended. For changeDuration, the test should confirm the preference is stored and the list is rebuilt for the new duration. The activity's call sites probably need a look too.